The Android pieces test class is more fragmented and more tightly bound to internals than it needs to be. Each bundle writer and the JSON putter get their own test method, sharing bundles held as class fields. Some assertions check private details rather than the contract: the listener a retry task hands to its watcher, and what the frame timer's handler returns for a message code. I want a leaner test that still checks each key is written, and that stops failing when those internal details change.

Right now the class keeps a Bundle named bundle and another named info as instance fields. It spreads AdTypesBundler, ContentInfoSetter, ConsentBundleWriter and JsonFieldPutter across four test methods, each asserting the key it writes. The ViewRetryTask test checks the view, the listener and the decremented retriesLeft on the watcher. The timer test ends by asserting that handleMessage returns false for a message with what set to 3. The listener field and the handleMessage return value are internal wiring, not output a caller relies on. The companion test files are being trimmed the same way, so this is one cleanup pass over the suite.

I'll fold the four writer checks into one method and make both bundles locals there, so no state sits on the instance. One shared bundle works because the keys are all distinct: "ad_types", "content_info", "consent_string" and "iab_consent_info". Reusing info for both content_info and the consent writer is fine, since each assertion is assertSame against that one object. The merged method has to declare throws Exception, because JSONObject.getString throws a checked exception. I'll run all the bundle appliers before asserting, so a later writer clobbering an earlier key would show up.

In the retry test I'll keep the assertions on view and on retriesLeft going from 3 to 2, and drop the listener check. In the timer test I'll keep the lastFrameTime checks around idling the main looper, and drop the handleMessage call. That may leave the assertFalse or Message imports unused, so I need to check the imports afterwards.